The network filter screen seems to honour only the company field. Today the only coverage is a test that filters by company, so nothing shows whether filling several fields narrows the list to people who match all of them, or whether filtering by industry on its own works. Industry can be set in two places, at sign-up and later on the profile, and a member should be found whichever one was used. I want the filter to keep only members who match every filled field, to find people by industry alone from either source, and to have tests that pin this behaviour down.

At the moment the network tests sign up extra members through a `member` helper that sends only username, email, first and last name, company, designation and mobile. The single filter test opens the filter from Networks, types a company, applies it, and checks that Ben appears and Cara does not. So the suite covers one field used alone. It says nothing about combined fields or about industry, which comes from a picker dialog and not a text box.

The need comes from the ways the filter can go wrong. It might combine fields with OR instead of AND. It might ignore location. It might look for industry in only one place, either the value saved at sign-up or the set saved later through `/user/manage_user_industry`. Whatever query the backend runs probably needs checking against both sources, and that backend and the filter screen may need fixing along with the tests. To test any of this I first need members who have a location and an industry. I am adding `location` and `industry` parameters to `member` with empty defaults and passing them to signup as "location" and "industry_id". Existing callers keep working unchanged.

The tests repeat the same open-apply-check steps, so I am pulling out a `filter()` helper that clicks `networkFilter` and returns the NetworkFilter activity. I am also adding an `apply` helper that clicks `btnApply` and checks that every name in the kept list has a row and no name in the left list appears in the texts. Lists fit better than a fixed pair because the industry case expects two people kept.

For the AND test, three members share values across two fields. Omar matches both company and location, Leela matches location only, and Tomas matches neither. Only Omar may remain. An OR implementation would let Leela through, and a location-only filter would too, so this case separates the correct behaviour from both mistakes.

For industry, Omar gets id "2" at sign-up. Leela signs up with none and gets `["2"]` through the profile endpoint. Tomas gets "1". The test opens the industry picker, which is a dialog, so I reach it through `ShadowDialog.getLatestDialog()`. The list loads asynchronously, so the test waits until a "Banking" row exists before tapping it, then presses `btnSelect`. I am assuming id 2 is Banking in the seeded data, which needs confirming. Expecting both Omar and Leela, and not Tomas, confirms that both industry sources are searched and that a filter with no text fields still works.